When a CreateException or RemoteException reaches the error-translation code in ContractTCFactory, callers get a ClassCastException instead of the expected persistence exception. The original error and its message are lost. Both error paths in the factory should raise an EntityExistsException or PersistenceException that carries the original message and cause, so callers can handle and diagnose these failures.

In the two catch blocks, the code checks the caught exception's type and rethrows it under the persistence API type. For CreateException it casts to EntityExistsException, and for RemoteException it casts to PersistenceException. These types probably do not share a hierarchy: CreateException and RemoteException are checked exceptions from the EJB and RMI side, while the targets are JPA runtime exceptions. So each cast fails with a ClassCastException, and that hides the real failure from anyone who catches the JPA types.

Casting cannot work between unrelated types, so I build a new exception instead. I pass ex.getMessage() and ex itself as the cause, which keeps the original text and stack trace. The same pattern appears in both blocks, so I change both. The FinderException branch casts to NoResultException in the same way and probably needs a look too, but I am not changing it here. Tests should check that a CreateException comes out as an EntityExistsException and a RemoteException as a PersistenceException, each with the original exception as its cause and the same message.